In BattleTest, the test that checks an item is used only once per round spells out the same key sequence twice to open the items and confirm the first one. That sequence is the soft key, fire, right and fire, with waits between. Both copies should read as one named step, so the test is shorter and any later change to the item menu's input is made in one place.

In anItemIsUsedOnceARound the same seven-step sequence appears twice. It presses SOFT_RIGHT and waits for the battle's exitState to reach 8, then sleeps 800 ms. It presses FIRE and waits for lastColumn to reach 3, then presses RIGHT and FIRE. The first copy is the use before the deal that should succeed. The second is the attempt that should be refused. The only difference between the two moments is what happens next: the first waits for lastColumn 0 and checks the message, and the second waits for lastColumn 4 and expects errors[1]. So I'll move the shared part into a private static helper, pickFirstItem(battle), placed next to the other helpers in the class.

I'll keep the waits after the final FIRE at each call site and not fold them into the helper, because the expected column differs there and it is the thing each half of the test asserts. The helper should not change timing at all: the same waits, thresholds and sleep, in the same order. Then the test still checks exactly what it did before, one successful use and one refusal with owned[4] left at 1. The comment before the first use can stay, since it still says what that step does. Alongside this, StoryTest's hand-built end of round is moving into a shared game.endRound call, which is the same kind of tidying.